The settings screen draws its genre taste bars with its own inline layout. That duplicates the per-genre score row already used by the challenge content. The two can drift apart in colour, sizing or spacing. Both places should render a genre's taste score the same way, from one shared implementation.

Today tasteBars loops over the tastes entries and, for each one, builds a row by hand. The row holds the genre label at a fixed width, then a bar whose fill is |score| divided by maxScore, clamped to 0..1. The fill uses the accent colour for a non-negative score and the error colour otherwise. TasteScoreRow(genre, score, scale) elsewhere is documented to do exactly this: the genre, then a bar of |score| / scale, accent for liked and error colour for disliked. So the loop body can collapse into a call with maxScore as the scale.

Before I swap it in, I need to check that TasteScoreRow's label width, bar height, padding and clamping match what settings draws today. Otherwise the settings screen will shift visually. The empty-list early return stays in front of the loop as is. I'm also rewording its doc so it says the row is also used for the settings taste bars, rather than only looking like them.

Related cleanup: ModuleInstanceTask hand-copies every field to assign a fresh id. The existing store helper already does that and saves, so I'm making store internal and calling it from the task. A test should pin that a new module gets a non-empty id and is saved, while an existing id is kept.